The driver-status fragments lose their order when the system recreates them, for example after process death or a configuration change. The order bean lives only in a field and the arguments Bundle stays empty, so a recreated fragment has no order to draw. It should come back showing the same order it had before. This matters most on the arriving-driver screen, which users see while they wait for a car.

Right now setOrderDetailsBean stores the bean only in the orderDetailsBean field and then calls setData. setData returns without drawing until onViewCreated has bound the views, and onViewCreated calls it again once they are bound. Nothing puts the bean into the arguments, so when the framework rebuilds the fragment from its saved state the field is null, and the order is gone.

The fix is to have the setter also put the bean into the arguments under "object", and to read it back from there in onViewCreated just before setData. newInstance already creates an arguments Bundle in the sibling fragments, and that is probably true here too, but I still need to check, because getArguments() must not be null at either point. Reading it in onViewCreated replaces the field with the Bundle value. That value is the same object the setter stored, so a fresh instance behaves as it does today. OrderDetailsBean.DataBean has to be Serializable, so that still needs a look. The same edit goes into the wait, free-of-charge, appoint, end and start-driver fragments, and the Javadoc changes to match. A test should recreate the fragment and assert that the order fields are drawn again.